In the air plug list screen, the rename dialog's length-cap setup holds a watcher in a single-use local variable. That variable is the only reason the TextWatcher import exists. The code should read more directly while behaving the same: the name field still gets a watcher capped at the library's module-name length limit.

Right now, when ConfigUtils.getCLibInfo() and its limit are both non-null, the rename dialog creates an EditTextWatcher with limit.max_mod_name_len. It stores it in a local mTextWatcher typed as TextWatcher and then passes it to edit_name.addTextChangedListener. Nothing else reads that local, so I can pass the new EditTextWatcher straight into addTextChangedListener. Once the local is gone, the android.text.TextWatcher import is unused and should go as well. The null guard stays as it is, so if there is no library info or no limit, no cap is attached. The surrounding comment about the filter being built before setText still applies unchanged.

This belongs to a wider cleanup of single-use locals. The electric detail screen drops tag, tip and month_tex in the same way. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that the name field still truncates at max_mod_name_len when the limit is present.